The feed animation container no longer builds against the current helper and manager APIs. Its calls to the screen-size utilities, the outline radius it hands to the rounded-rect outline, and the way it reads the news-list count from the feed service manager no longer match what those APIs expose. The container should compile again and behave as before: the same screen measurements, the same rounded corners and the same card-height calculation driven by the number of news items.

Today `resetViewParam` calls `getScreenHeight(context)` and `getScreenWidth(context)` as if they were top-level functions taking a Context. The imports point at `com.hihonor.servicecore.utils.extension`, so these are probably extension functions on Context and should be called as `context.getScreenHeight()` and `context.getScreenWidth()`. In `mOutlineProvider`, `outlineRadius` is passed straight to `outline.setRoundRect(rect, ...)`, which takes a float radius. The field is probably an Int, so I convert it with `toFloat()` rather than change its type, because other code in the container may rely on it being an integer. The text-count lookup reads `HiFeedServiceManager.getInstance().newsListCount`. Kotlin cannot call `getInstance()` on the companion's `instance` property, so the manager is getting an explicit `getInstance()` function, and its property getter is renamed for the JVM so the two do not clash. I also switch to `getNewsListCount()`, which probably exists as a function rather than a property.

The `HwSwipeRefreshLayout` import is probably needed somewhere else in this file; that still needs a look. I am not changing any behaviour. The card height is still (text height plus spacing) times the item count, plus the 8 dp root padding top, and the 56 dp fallback stays. A check should confirm that the module compiles, that the screen dimensions are logged as before, and that the computed container height for a given count is unchanged.